The progress-hiding callbacks set visibility with the magic numbers 8 and 0. They also cast the cached progress view to ProgressBar when they only need to show or hide it. Readers need comments to decode the numbers, and the cast ties the code to one widget type. The wanted code names the visibility states directly and works with any view under R.id.progress.

In ReceiverCheckHideProgress, the second branch looks up R.id.progress through getCachedView on the scan fragment and casts the result to ProgressBar. If the view is non-null, it calls setVisibility(8), and a comment explains that 8 means GONE. The only call made on the view is setVisibility, which comes from View. So the ProgressBar cast and import add nothing. They would probably fail at runtime if the layout ever used a different view type for that id.

I'll type the local as View, drop the cast, and use View.GONE. That also lets the comment say what it means without translating a number. The null check stays, so a missing progress view is still skipped. The same pattern appears in ShipperWoHandler, which sets the view to VISIBLE, and in both branches of HideProgressAction. I'm changing those too so they stay consistent. A test should confirm that the view ends up GONE and that a null lookup does not throw.